In MyImplCallback.onLoginSuccess the parameters carry an unexplained "l" prefix (luid, lusername, lotherParameters). This makes the login callback harder to read and maintain. Give them clear, conventional names. Login behavior must not change, including what is passed to ResultNotify.putUserLoginInfo.

onLoginSuccess receives the user id, the user name and a JSONObject of extra parameters. It passes them, together with mImpl.getChannelID() and a fresh HashMap, to ResultNotify.putUserLoginInfo. Then it branches on expand: null means a normal login, "1" means an account switch, and any other value skips verification. The only problem is the parameter names. The "l" prefix has no clear meaning and hides what each value is. I'll rename them to uid, userName and otherParameters and update the single call that uses them.

Java parameter names are not part of the override signature, so ImplCallback and its callers need no changes. I still need to check that the rest of the method body doesn't refer to the old names. If it does, those references must be renamed too, or the class won't compile. I'll also check that no local variable or field in the class already uses the new names, so nothing gets shadowed by accident. Behavior stays the same. An existing login test should show that putUserLoginInfo still receives the same uid, userName, channel id and otherParameters.